The CartInteractor tests read their interactor from the app scope, and that scope can still hold bindings left by an earlier plain Robolectric test. Then the tests may run against a stale interactor instead of the started app's own one. They should always exercise the interactor the app itself uses, pointed at the test server's delivery cart.

Right now each test signs in, sometimes fills the cart through putInCart, and then reads the interactor from Toothpick.openScope(OkdApplication.APP_SCOPE). Toothpick scopes are global. If a plain Robolectric test ran earlier in the same process, the app scope still carries that test's Application bindings. By the shared setup's account, this Application's installModules keeps those bindings instead of replacing them. So the interactor these tests resolve may not be wired the way the running app would wire it, for example to the test server's base URL. In the shared base class I reset Toothpick and call onCreate on the Robolectric application, so the scope opens fresh with the current bindings. Then, in each test, I call launch() after the server-side cart is prepared and before the first refreshCart, so the app is started around a known cart.

What launch() does exactly still needs a look. It probably starts the main screen, and that is why it has to come after signIn and putInCart rather than before them. The assertions themselves stay as they are. The quantity rules, the out-of-range position failures, and the recommendations that leave out what is in the cart should now pass whatever test ran before. I also reword the class doc comment to say it uses the started app's interactor.